The comment-screen listeners store the comment adapter in a field called `holder`. The name suggests a view holder, but the field is a `PhotoCommentActivity.CommentAdapter`, and some of these listeners also work with a real `ViewHolder`, so the code is confusing to read. For example, `VoicePlayClickListener` has both a `holder` and an `itemHolder`. Every listener that keeps the adapter should name it for what it is, and its constructor parameter should match. This is purely a naming cleanup. No behaviour on the comment screen should change.

In `CommentLongClickListener`, the adapter is stored as `holder` and the constructor parameter is `commentAdapter`. Every use reaches through it to the activity: inflating `R.layout.comment_audio_setting` on the first press, reusing `contentDialog.getContentView()` after that, reading `speakInSetting` to label the output item, and creating and showing the `ContentDialog`. The sibling listeners use the same pattern, with parameters such as `paramCommentAdapter` or `holder`. `VoicePlayClickListener` keeps a `holder` next to an `itemHolder` that is a genuine `ViewHolder`, so anyone reading it has to stop and work out which is which.

I'll rename the field to `adapter` and name the constructor parameter `adapter` too, so the assignment reads `this.adapter = adapter`. I'm not adding a getter or passing the activity directly, even though every use in this listener goes through `adapter.activity`. That would change how the listeners are constructed, and this cleanup shouldn't alter any structure. In `PraiseClickListener` I'll also drop the local `commentAdapter` alias, since it only copied the field. In `VoicePlayClickListener` the parameter `i` becomes `position` to match its field.

The field is package-visible, and other classes reach into it. `SpeakInToggleListener2` uses `menuListener.holder.activity`, so it must change along with this file. `DeleteCommentClickListener` receives `this` and probably does the same, so it still needs a look, as does any other listener built from the long-click listener. In `ReplyClickListener`, `holder.item` is a different `holder` that is not the field, so I must leave that reference alone. Because this is a rename, the compiler will catch any access I miss. Existing tests are enough if the project builds. Beyond that, the long-press menu should still open, reuse its dialog, and toggle the speaker label as before.